Socialize is set up only on the first run, when the Socialize properties file does not exist yet and gets written. On every later launch the file already exists, so the consumer key and secret, the Facebook app id and the entity loader are never applied. Socialize should be configured on every call, and the properties file should still be written only once.

Right now the setup method looks up the Socialize properties file with getFileStreamPath and enters a block guarded by !file.exists(). That block writes the properties and also builds the pre-init config: it takes the consumer key, secret and Facebook app id from config, gets SocializeConfig from ConfigUtils.getPreInitConfig(), sets the "socialize.entity.loader" property to CyvoTiaEntityLoader and applies the credentials and app id. The pre-init config is probably held in memory and lost when the process ends. If so, every launch after the first leaves Socialize without credentials or the entity loader. Writing the file and configuring Socialize are separate concerns that only the guard ties together.

I'll keep the guard around the file write and move the config block out, just after the guard and still inside the enclosing blocks. That way it runs every time, whether the file was written now or earlier. I could drop the guard and rewrite the file every time, but that adds file I/O for no gain. The comment above the guard needs rewording so it no longer says later calls skip the setup. A test should run setup twice on the same context, with the file already present before the second call. After each call the pre-init config should hold the credentials, the Facebook app id and the entity loader class name.